Context attribute lookups across the code pass bare integers such as 0 and 1 as the scope argument. A reader has to know that 0 means request scope and 1 means session scope. The scope should be written by name so that each call states plainly which scope it reads or writes.

In ExecutePortletMethod, getMethod reads "portletmethod" with context.getAttribute("portletmethod", 0). The execute path gathers its properties with context.getAttributes(0), and executePortletMethod never uses them. The 0 is request scope, and only the comment hints at this by saying "scope 0". The same literal turns up in InstallComponent, Command, XMLImportCall, LocaleInfo and PrincipalAttributeMechanics. LocaleInfo also passes 1 for session scope. I will use the named IContext.SCOPE_REQUEST and IContext.SCOPE_SESSION values instead. I will not add a local constant in each class, because the context interface is where the scopes are defined and these names are meant to be shared.

This only makes sense if SCOPE_REQUEST really equals 0, so I still need to check that in IContext. If it does, nothing changes at runtime. The "scope 0" comment can stay, or it can name request scope instead. A test should confirm that getMethod still returns an attribute set at request scope.